When the pre-code lookup for one-click login succeeds, an exception thrown inside the caller's success callback is treated as a lookup failure. The stored pre-code and operator type get wiped and the failure callback also runs, so callers see both success and failure. A success should stay a success and report exactly once.

In `onResult`, the JSON from the pre-code lookup is parsed inside a try block. On the success branch, the code stores the number and `operatorType` in `MmkvStorage` and then calls `onSuccess()` while still inside the try. The handler that follows, probably the catch, resets `SP_KEY_ONE_CLICK_LOGIN_PRE_CODE` and `SP_KEY_ONE_CLICK_LOGIN_SERVICE_TYPE` to empty and calls `onFailed()`. So anything the caller's success code throws lands there. The values just saved are erased, and a second, contradictory callback fires.

My fix is to record success in a local `succeeded` flag inside the try and call `onSuccess()` once, after the try/catch. That keeps parsing failures separate from caller failures without restructuring the other branches. I am not wrapping `onSuccess` in its own try, because that would still swallow the caller's errors. One consequence is that an exception from `onSuccess` now propagates out of `onResult`. That is intended, but I should check how the SDK callback reacts. A test should make `onSuccess` throw and assert that `onFailed` is not called and the stored pre-code survives.